The view-binding classes expose their views under single-letter field names. In the main screen's binding these are t, u, v and w, and the wallpaper viewer's pager is also t. Anyone reading MainActivity, WallpaperViewActivity or the tests has to look up which letter means the drawer, the banner container, the menu button or the wallpaper grid. That makes mistakes easy and reviews slow. The binding fields should carry names that describe the view they hold, matching the layout IDs where there is one, and every caller should use those names. Behaviour must not change.

MainActivity reaches every view through ActivityMainBinding fields named t, u, v and w. Here t is the root DrawerLayout, u is the banner_container LinearLayout, v is the menu_button view and w is the wallpaper_grid RecyclerView. onCreate sets the grid to fixed size with a two-column GridLayoutManager and a WallpaperAdapter over WallpaperList.wallpapers. It adds the Facebook banner to u only when the network is available, and it attaches a RecyclerTouchListener to w. onBackPressed closes the drawer through t. The letters carry no meaning, and the only link between them and the views is the binding constructor. That is the whole problem: the code is correct but hard to read.

I'll rename the fields after their layout IDs: bannerContainer, menuButton and wallpaperGrid. The root has no ID lookup, so I'll call it drawerLayout after its type. Keeping the names aligned with the R.id names means the binding stays a mechanical mirror of the layout. I'm not switching to generated view binding, because the hand-written LayoutBinding base is used across screens and swapping it would be a much larger change. The click-listener sequence stays exactly as it is. menuButton still first gets MainViewClickListener and is then overwritten by EmptyClickListener, as the existing comment notes. Renaming must not alter that.

Other places need the same treatment. WallpaperViewActivity's pager field t becomes wallpaperPager everywhere it builds file names and MediaStore queries. HomeActivity's binding t, which the tests use as the circle menu, becomes circleMenu. AppTest references every one of these fields, so it must be updated too. The existing tests should keep passing unchanged in substance: two-column span, adapter item count, a tap on the fourth item opening WallpaperViewActivity with position 3, the AdView present in the banner container, and Back closing the drawer. Those assertions pin down that only names changed.